The new-user reading gift dialog loads the book cover through short, unclear single-letter names: `l.c(...)`, `.a(...)`, `.i()`, a target class `n`, and an animation type `request.a.e`. Nobody can tell which Glide call each one is, and the code is hard to review or change. It may also not line up with the image library as it is published. The dialog should load the cover through Glide's normal public API and behave exactly as it does today: the loading placeholder, the error image, rounded corners, and the bitmap set on the cover view.

Today the dialog builds an anonymous subclass of `n` around `mBookIv`. Its `onResourceReady(Object, request.a.e)` casts the resource to a `Bitmap` and hands it to `showBitmap`, which sets it on the `ImageView`. The other callbacks put the placeholder or error drawable on that view. The load chain is `l.c(getContext()).a(cover).i().a(new bitmap.e[]{new RoundedCornersTransformation2(getContext(), 2)}).c(ic_book_loading).e(ic_book_load_error).b(target)`. Reading it by position and argument type, this is Glide 3's `with`, `load`, `asBitmap`, `transform`, `placeholder`, `error` and `into`. The target is a `ViewTarget`, the animation parameter is a `GlideAnimation`, and the transformation array holds `BitmapTransformation`s.

I want a pure name-for-name translation with no change in behaviour. I keep the same order of calls, the same drawables, the same corner value of 2, and the same raw `ViewTarget` with an `Object` resource and a cast. I could tighten this to `ViewTarget<ImageView, Bitmap>` and drop the cast. But the sibling holders (`ChapterEndHolder`, `BookReadHistoryHolder`, `CollBookHolder`) get the same raw-type treatment in this same pass, and keeping one shape across them keeps the override signatures plainly matching. Typing can be a separate step. The `target` field type changes along with its import.

Some things still need a look. `RoundedCornersTransformation2` has to actually extend `BitmapTransformation`, or the array literal will not compile. The remaining overridden callbacks must match `ViewTarget`'s real method names, or they stop overriding and silently never fire. Other files that still use `l`, `n` or `request.a.e` probably need the same rename so nothing mixes the two spellings. A test, or a manual check, should confirm that the dialog shows `ic_book_loading` first and then a rounded cover bitmap in `mBookIv`. On a bad URL it should show `ic_book_load_error`, and the build should succeed with no leftover single-letter imports.